Room queries in this sync task and across the data layer go through an opaque helper, qr.a_2.j0, to run a query against a RoomDatabase and get a Cursor. Nobody reading the code can tell what that call does. It also ties every DAO to an unclear name instead of Room's own utility. The price, discount and item-group lookups should run through Room's standard query helper, with identical results and cursor handling, so the code is readable and easy to maintain.

In LocalPriceSyncTask, three lookups each cast a holder field to androidx.room.RoomDatabase and call assertNotSuspendingTransaction. The holder fields are dataHolder.first, discountHolder.url and itemGroupDao.database, and the queries are for prices, discounts and item groups. Each then obtains its Cursor from qr.a_2.j0(database, query, false) and reads it inside a try block. The arguments (database, query, and a false maybeCopy argument) match Room's DBUtil.query signature, so I'm treating j0 as that routine under an unclear name. I'll call DBUtil.query directly with the same three arguments and import androidx.room.util.DBUtil. I'm not introducing a local wrapper. Room already provides this entry point, and another layer would just be a second unclear name. The column-index reads stay exactly as they are: positional for the price query, by name for the SELECT * group query.

The same replacement has to happen everywhere j0 is used, including PricingEngine, SalesReportTask, the AdjCat and DalroVan DAOs and PrintJobManager. I still need to check whether anything else depends on qr.a_2 before it can go. The remaining risk is behavioural. The existing query tests for the price, discount and group paths should pass unchanged, so that row counts, column values and cursor closing all match what the old helper produced.